The user message bus is moving from `post` to `emit` as its publishing method. The flag-as-inappropriate dialog listener still calls the old name when it announces that an item is hidden. It should use the new name so hidden-item notifications keep reaching subscribers.

When the user confirms a flag in `FlagInappropriateListener.onPositiveClick`, it hides the item's source URL on `FlipboardManager.instance.currentUser`. It then posts an `ItemHiddenMessage` with the "marked inappropriate" string on `userBusMessages`, and finally asks the flap to flag the item through `SocialHelper.flipboardManager`. The bus publishing call is being renamed to `emit` (other helpers, such as the `SocialHelper` share and invite methods, are being renamed in the same pass), so this call site has to follow. Only the method name changes. The message, its arguments, and the order of hide, publish and flag all stay as they are.

I leave the existing comment about `user` coming from `SocialHelper`'s manager while the hide uses `FlipboardManager.instance` untouched; unifying that is a separate concern. I still need to grep for any remaining `userBusMessages.post` callers so the build stays green. A test should confirm that a positive click still delivers an `ItemHiddenMessage` for this item with `R.string.hidden_item_text_marked_inappropriate` to bus subscribers.